Two bugs show up in the transmitter test screen. When a decoded transmitter is followed by a raw one, or the other way round, the earlier one still counts, so the new round is judged against stale data. It can wait on a low-battery condition that no longer applies. Also, a raw transmitter whose serial is above the short range loses its serial when it passes through a Parcel. Both should behave correctly.

In TestPresenter, onRawDeviceReceived resets rawDevices and rawDevice but leaves device as it was. onDeviceReceived does the reverse and leaves rawDevice set. So after a decoded MIP transmitter with a low-battery flag, a later raw transmitter is still judged alongside that old device, and an alarm response may wait for its battery timeout. I'll clear the other field in each handler, setting device to null when a raw transmitter arrives and rawDevice to null when a decoded one arrives. Clearing only the handled list is not enough, because the judging code probably reads the single fields. The same applies to the poll task. TestFragment schedules a new one each time the screen starts, but an old one can still be running, so I'll cancel any existing pollTask before scheduling.

The Parcel bug is in the DeviceRaw constructor, which casts the int it reads to short. Serials such as 50334 then come back wrong. Reading the int without the cast fixes it, provided the serial field is an int, which I should check. Tests should pin down two things. After a decoded device and then a raw one, device is null and response("A", 234, 33) turns on extendedMode at once. A DeviceRaw with serial 50334 should be equal to itself after a write and read through a Parcel.